The CSV export of tax bills breaks when any value contains a comma. A company name, address or remark such as "Seoul, Gangnam-gu" is written raw, so every later column on that line moves one place to the right and spreadsheet imports read the wrong data. Fields holding a comma need standard CSV quoting so each value stays in its own column. Separately, the Excel writers pass the row number through a short, so sheets with more than 32767 rows get wrapped, negative row indexes. Large exports should keep counting rows correctly.

The CSV branch of FileMaker writes one line per item of each bean. It concatenates each getter's result, or the formatted date, directly with a trailing "," and ends the line with the item's BIGO followed by ",\r\n". Nothing inspects the text, so a comma inside SCOMPANY, SADDRESS, BIGO or any other field is read as a separator. That shifts every following column on the line, and since the layout is shared with the other writers, anything reading the file by position gets misaligned data. The two Excel branches have a different problem: they call createRow((short) rowNum). A cast to short wraps values from 32768 to 65535 to negative numbers, so a large export probably fails or misplaces rows once it passes that point.

The code suggests some cheap fixes, such as stripping or replacing commas in free-text fields or picking another delimiter. Both change the data or the format other consumers expect. I would rather keep the comma separator and the line shape and apply the usual CSV convention: wrap a field that contains a comma in double quotes and double any quotes already inside it. That leaves every existing file byte-for-byte the same unless a field actually held a comma. I'll put this in one small private static helper in FileMaker that takes an Object. All 50 fields then go through the same rule, and the call sites stay one line each.

The helper uses String.valueOf on its argument. A null getter result therefore still comes out as the text "null", which is what the old string concatenation produced, so null output does not change. Numeric getters and String.valueOf(PB.getCREDIT()) pass through untouched because they contain no comma. The date values from Tools.getFormDate with "yyyyMMdd" never contain a comma either. The quoting decision depends only on a comma being present, so a field with a double quote but no comma is written as it is. The trailing "," before CR LF stays, and I'll extend the comment there to note that quoted fields keep the columns in place. up_report_issue_id also goes through the helper so that every field follows the same rule.

For the row index, I'll drop the short cast and pass rowNum as an int in both the XSSF and HSSF loops. The cell index casts can stay, because a line has only 50 columns. The single-sheet saver, FileSave, has the same createRow((short)k) pattern and needs the same treatment. While I'm there, its workbook write should close the stream in a finally block so a failed write does not leave the file handle open.

I won't touch the text writer that the comment refers to. It is a separate output with its own consumers, and this bug is about CSV columns. The header rows, if the CSV branch writes any, probably contain no commas inside fields, but I should check whether they are built from the same fields.

A test should build a PlusBean with a comma in a sender or receiver field and in an item's BIGO. It should then read the written line back and check three things: the field is wrapped in quotes, embedded quotes are doubled, and splitting with a CSV-aware reader gives the expected column count. A field without commas should come out unchanged. For the Excel side, a workbook written past row 32767 should have its last row at the expected non-negative index.